Today the KYC onboarding test only proves that an empty form is refused. Nothing checks that a new user who fills in the form has the right details sent and stored. That matters because the form's values can end up in the wrong request fields, and so far no test would notice. I want the onboarding path covered from start to finish. A freshly signed-up user, with no name or citizen ID yet, fills in every field, picks a birth date and a region, and submits. Reopening the profile must then show their name and their citizen ID, correctly formatted.

The form's screen state is wired inconsistently. The view model's `submitKyc` reads `nameInput` as the citizen ID, `streetInput` as the name, `cityInput` as the last name, `unitInput` as the laser number and `countryInput` as the address. The screen also prefills a passed-in `userNationalId` into `nameInput`. Yet the form's setters write the national ID into `postalCodeInput`. So the ID the user types and the ID the view model sends probably live in different states. A test that stops at the validation dialog can never catch that.

My fix on the app side is to settle on a single mapping, the one the setters already use: ID in `postalCodeInput`, name in `streetInput`, last name in `cityInput`, laser number in `unitInput`, gender in `stateInput`, birth date in `selectedPlace`, address in `countryInput`, region in `selectedAddress`. `KycFormScreen` will collect each of these as a `State` under a name that says what it holds. That is probably so `ConfirmCitizenIdAction` can hand them on, and the view model's own comment says it does. Once that is in place I drop `submitKyc` along with its `Context` and `ZoneOffset` imports, so there is no second, divergent copy of the argument order. The prefill moves to `postalCodeInput`, and a blank ID still leaves the field editable. I would rather not patch `submitKyc` to read `postalCodeInput`, because that keeps two paths that can drift apart again.

The test needs a user who really is new. I sign one up through the real API calls pulled from koin with `AppGraph.get`. The first call requests an OTP through `ProfileLoadApi.loadProfile`. The second confirms it through `PhoneVerifyApi.confirmPhone` with the fixed code. The third registers through `PaymentApi2.submitPayment`, with a password and an empty last argument. These names don't read like sign-up steps, and it is unclear why they are named this way, but they are the app's sign-up calls. After registering, that user is the one signed in, so the profile update lands on their record and not on some shared fixture.

Next I drive the screen the way a finger would. After the refusal I tap OK, then type into fields 0 to 4: a valid citizen ID, a laser number, first name, last name and street address. The birthday field sits further down and shows no text yet, so I need two small helpers. One scrolls the first node that has a scroll-by action. The other taps the first clickable node after a given label. The calendar opens on the latest date it allows, so I only confirm with OK and make no assumptions about specific dates. For the region I open the address picker, wait until "Chatuchak Chatuchak" shows up, and tap it.

The edge cases I care about are these. The positional typing depends on the field order, so a reordered form should fail loudly rather than pass by accident. The scroll helper settles the looper afterwards so the birthday field gets composed. `tapAfter` throws if nothing matches, which keeps a missing field from being skipped silently.

The test should pin down the whole round trip. "KYC successful" must appear after submitting. A fresh `ProfileActivity` with no extras must then show "Jaidee", "Malee" and the ID formatted as 3-1015-00123-45-9. That last check is the one that would catch the mixed-up mapping, since a swapped ID or name would show up on the stored profile. I rename the test to describe both halves.